The account form still takes its submit button text, title, field labels (email, code, password) and action label from the fixed string resource lookup. Elsewhere in the app, titles come from the dynamic title source. The form should get its labels from that same source, so its wording matches the rest of the app and picks up the same overrides.

Right now AccountFormBase uses StringResources.getString(activity, id) to fill its labels. setSubmitLabel uses id 61. setLabels uses 154 for the title, 72 for email, 73 for code and 74 for password. getActionLabel uses 152. Other screens, such as the entry-hours menu, the visibility/sort-order texts and the async task error titles, are being moved onto DynamicTitles.getTitle with the same numeric ids. This form should move with them, or it will show the old resource text while everything around it shows the dynamic title. The ids are shared, so the fix is a direct swap of the call with the same activity and id. I keep setTextIfPresent and the null check on submitButton as they are, so a layout that leaves out a label still works.

I still need to check the import section of this file. If StringResources has no other use here, its import should probably go, and DynamicTitles needs to be imported unless it already is. A test should check that each label, and the action label, comes from DynamicTitles for ids 61, 154, 72, 73, 74 and 152. It should also check that a missing view does not throw.